The stove manager's check for hiding controls compares the mapped stove state against bare numbers 1, 2, 6 and 7. A comment is needed just to say these are states rather than controller statuses. The off-check stores a raw controller status in a variable named `stoveState`. Readers can easily confuse the two value spaces, so the code should make plain which one each check uses.

Today the controls-hiding logic first returns early when there is no controller or the controller reports an error. It then calls getStoveState() and hides controls when the state is 1, 2, 6, 7 or STOVE_STATE_IGNITION_TEST. Only the last of these has a name. The comment exists purely to warn that the literals are states and not raw statuses. The off-check does the reverse: it reads status.getController().getStatus() and treats 0, 50, 1 and 2 as off. It stores that value in a local also named stoveState. Both methods use 1 and 2, but with different meanings, which is exactly the trap.

I want to replace the state literals with STOVE_STATE_HEATUP, STOVE_STATE_IGNITION, STOVE_STATE_TURNING_ON and STOVE_STATE_TURNING_OFF. I need to confirm that each constant really equals 1, 2, 6 and 7 respectively, so the behaviour stays identical. Then the comment can shrink. In the off-check I only rename the local to controllerStatus. I deliberately keep those values as literals, because they are raw statuses, not mapped states, and reusing state constants there would reintroduce the confusion.

Alongside this, I'm cleaning up nearby naming: the errorListener list becomes errorListeners, getDiagnostice becomes getDiagnostic with its callers in the timer presenters updated, and the two RequestFuel locals become fuel. A test should pin down that controls stay hidden exactly for those five states, and that the off-check is true only for statuses 0, 50, 1 and 2.